When an invoice has been saved in the shipment header but has no shipment lines (for example, type X), trying to print its barcode labels fails. The totals lookup finds nothing, and the print step throws instead of telling the operator anything. Printing such an invoice should end with a clear message that the invoice has no lines, and nothing should be printed. Operators can then see why no labels came out. Saving the invoice number should keep working as it does now.

Today the print path in BarcodeReceiving runs two queries and maps both result sets. It then builds MPartsReceivingBarcodePrint from the line list and invoicelst2.get(0). An existing comment already admits that get(0) needs the totals query to return a row. An invoice with a header row and no lines gives an empty totals list, so get(0) throws. The nearby catch blocks look like they handle SQL exceptions, so this one probably escapes or gets logged with no message to the user.

The fix is to check invoicelst2.isEmpty() before building the printer. When it is empty, I show "Invoice Number has no lines" through JOptionPane, the same way the other user messages are shown. Otherwise I print as before. I could instead test the line list, but the totals row is what the constructor actually needs. Guarding that row covers exactly the case that throws. I'm not adding a fallback zero-totals object, because printing an empty label sheet helps nobody. I also replace the old comment so it explains the new check.

For the test, I add a header row ('I6BAR03', 'X') next to the existing 'I6BAR01' row in MSHEAD setup. It gets no MSLINE rows. In refusesAnUnknownInvoice I save that invoice and then print it. Dialogs.messages should read exactly "[Invoice Number has been saved!, Invoice Number has no lines]". That pins two things: a header-only invoice still counts as known and saves, and printing stops with the message instead of throwing. I also extend the test's doc comment to mention the type X case.